The launcher crashes when a particular app list page is destroyed: the page identified by the launcher config's `spacing` value never registers its receiver, so unregistering it in `onDestroy` throws. That page should tear down cleanly, like the dock and side list types already do.

Right now `AppListFragment.onDestroy` only takes the guarded path when `Launcher.launcherConfig.tag` is "THEME_APP_LIST_TYPE_DOCK" or "THEME_APP_LIST_TYPE_SIDE". That path wraps the unregister in a try, because, as the comment says, the dock page never registers, and unregistering an unregistered receiver throws `IllegalArgumentException`. Catching it lets `super.onDestroy` still run. The fragment whose `pageIndex` equals `Launcher.launcherConfig.spacing` probably also skips registration, but its tag matches neither string. It therefore probably reaches an unguarded unregister and crashes. The other branch still needs a look to confirm that. Why `spacing` identifies this page is unclear from the name, but it is the value the page index has to be compared against.

The smallest fix is to add `Launcher.launcherConfig.spacing == pageIndex` as a third alternative in the existing condition, so this page reuses the same try block. Another option is to track a "registered" flag and only unregister when it is set. That would be cleaner, but it touches registration code elsewhere. A test should destroy the fragment at that page index under a non-dock, non-side tag and check that no exception escapes and `super.onDestroy` still runs. It should also check that other pages unregister exactly as before.